When a user opens the recharge sheet from the new-wallet screen, it currently offers no way to pay. No pay channel is selected and the payment button stays disabled. The sheet should load the server's pay channels and amounts, preselect a channel, show the WeChat option and enable the payment button, so a user with a fresh wallet can top up. The wallet test should expect this.

Today the wallet test opens the recharge sheet and waits for the recharge info, that is, a confirmText beginning with "0". It checks that cancelText reads the pay_charge_deposit string, then asserts that btnPayment is disabled. That assertion encodes the broken behaviour, where a new wallet gets no pay channel at all. The screen-side fix lives in other files, probably where the recharge dialog loads and binds the channel and amount lists. The test has to stop blessing the old state. It should now require that checkLeft is checked and btnPayment is enabled.

Those values come from the server, and the recharge info may arrive before the channels. So I use await rather than an instant assertion, and check both conditions together in one condition. A plain assertEquals right after the confirmText wait could race. Once the channels are in, I assert that paymentWechat is View.VISIBLE, which shows the channel list was actually rendered. The assertFalse import is no longer needed and a View import is. The test name changes from "no pay channel" to "the pay channels". The withdrawal half of the test stays the same.